The scene repository has no way to give a home's scenes of just one type. It also has nowhere to keep whether each scene type is switched on. Screens that show one kind of scene end up filtering the full list themselves. The per-type on/off choice should survive restarts and stay on the phone, not in the cloud. Both are wanted from the repository so the scene use cases can rely on one place for these.

Today the repository keeps a map of lists per relation id and exposes normalList, which maps that map to the home's list and drops nulls. So each fetch for the home re-emits its whole list of scenes and automations. There is nothing typed and nothing local. I want a second flow built directly on normalList that keeps only scenes whose sceneType()?.type equals the number passed in. Building on normalList means it follows every later fetch with no extra state. A scene whose sceneType() is null never matches, since the safe call yields null and the comparison against an Int fails. That seems right: an unknown type belongs to no filter. The interface member is named c, an unclear name, but the interface declares it under that name, and I keep it matching there.

For the switches, each SceneType gets a boolean in PreferencesUtil under a prefix constant, KEY_SWITCH, plus the type's number, defaulting to false when unset. The getter returns a MutableMap so a use case can flip one entry and hand the whole map back to be saved. Saving writes every entry, which is simpler than tracking which one changed. I also need SceneType and PreferencesUtil imported, and the interface needs all three new members declared.

A test should pin three things. The filtered flow drops other types and null-typed scenes, and it re-emits after a later fetch. An unset switch reads false. A saved map reads back unchanged for every type.